The category tabs (Dramas, Variety, Animation, Movie) each carry a hard-coded page id string ("dramas", "variety", "animation", "movie") in the Screens enum. The pages module already defines these pages with their own ids, so the navigation enum can quietly drift from what the site and the page-loading code use. The tabs should take their page ids from the one shared definition of the pages.

Right now the four category constants in Screens pass literal strings as their last constructor argument. Those strings are the default page id each tab opens. The pages module has a Page type with Dramas, Variety, Animation and Movie entries, and each exposes an id. The same value therefore lives in two places. Category navigation probably compares and routes on page ids, so the two copies must stay identical. The new CategoryPageNavigation compares the chosen id with the current one and builds a route through createRoute. If one literal differs, the tab's starting page and the page ids the rest of the app uses disagree.

My fix is to import pages.Page and pass Page.Dramas.id, Page.Variety.id, Page.Animation.id and Page.Movie.id. I'd rather do that than keep the literals and add a check. The enum constructor runs at class init, so Page must be initializable from here without creating a cycle back into Screens. I still need to check that. Home, Search, History, Profile, VideoPlayer and Update keep null. A test should assert that each category screen's page id equals the matching Page id, and that createRoute for each tab still produces the same "…?pageId=" route as before.